Several places in the app pass raw integers where Android constants are meant, such as intent flags, view visibility and key codes. The Play Store launch in the restore app list uses bare flag numbers. A reader has to decode these, and comments can drift from the code. Use the named framework constants, with behaviour unchanged.

In RestoreAppListFragment the store-launch intent calls setFlags with 1073741824 | 268435456. The comment above says this is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK, so the store opens in its own task and stays out of the back stack. Nothing checks that the numbers match the comment. Writing Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so the store launch and the web fallback after it behave exactly as before. The preference write that comes before the launch stays where it is.

I could also drop the now-redundant comment. I'll keep it, though, because it explains why the flags are chosen and not just what they are. The same cleanup belongs in the other callers: DownloadHelper's combined flag value, and NoContentWarningActivity's visibility, back-key and CLEAR_TOP literals. A test can pin down that the launched intent's flags still equal NO_HISTORY | NEW_TASK.